In the seller transactions screen, a failed transactions request leaves the loading dialog and progress bar on screen indefinitely. When a load-more page request fails, pagination also stays blocked, so no further pages can be fetched. A failure should clear the loading UI and leave the list in a state where it can try loading that page again.

Right now the responseCallback's onFailure only prints the stack trace. The code comments say only onResponse dismisses the dialog shown by AlertHelper().showLoading, and only a load-more response clears isLoading. So after a network error the dialog and mBinding.progressBar stay visible. For a load-more call, isLoading stays true, which blocks every later page request. The page counter on transactionRequest has probably already been advanced before the request went out, so it now points past data we never got.

In onFailure I'll dismiss the dialog with AlertHelper.dismissIfShowing() and hide the progress bar. When isLoadMore is true, I'll also reset isLoading and decrement transactionRequest.page, so the next scroll asks for the same page again rather than skipping it. The page decrement assumes the scroll handler increments the page before calling. I should check that, or we may go back one page too far. On a first-page failure isLoading and page stay as they are, since only a load-more response touches them on success too. I'll update both comments to match. A test should simulate a failing load-more call and check three things: the dialog is dismissed, isLoading is false, and the page is back to its value from before the request.